Screens that position children inside a Box reach the box scope through an opaque helper object with single-letter methods. This makes alignment code, such as the invite button and the loading indicator on the live invite list, hard to read and to maintain. Those call sites should use the standard Compose box scope with its readable align and matchParentSize names, and layout must not change.

In this file, two places align a child inside a Box through u_2.a.b(modifier, alignment). One is the invite/pending button beside the avatar, which uses alignment f4.b_2.D before padding with Dimens.spacingMedium. The other is the loading indicator, which uses f4.b_2.A on Modifier.Companion. The name u_2 says nothing. Elsewhere, u_2.a.a(...) is used where a child should match its parent's size. This all reads like BoxScope's align and matchParentSize. I plan to call androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE directly: align(modifier, alignment) in place of b, and matchParentSize in place of a. I will not add a local wrapper or alias, because that would only rename the unclear object. Using the Compose singleton makes the intent plain.

The swap has to be exact. Argument order stays modifier first, then alignment. The surrounding padding call j2.d_2.J and the alignment constants stay as they are, so placement should not move. The import of u_2 goes away and is replaced by BoxScopeInstance. The same replacement is needed in the other screens that import u_2, including EmailSettingsScreens, CounterRow, EditMeProfileScreenKt, PermissionsScreenKt and CaptureControlsKt. Once they are done, I should check whether anything still refers to u_2. A screenshot or layout test should confirm that the button and the loading indicator keep the same positions as before.